The completion handler on the track download screens reacts to every DownloadManager completion broadcast, including downloads this screen never started, whether from other screens in the app or from other apps. A foreign download finishing shows the "finished" toast, hides the download controls and rebuilds the offline player as if the track were saved. It should react only when its own download finishes.

Today the download method calls downloadManager.enqueue(request) and throws away the returned id. On API 19 and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system's DownloadManager finishes, so onReceive fires for each one that ends. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player pointed at a file that may not exist yet. The intent carries EXTRA_DOWNLOAD_ID, which the receiver never looks at, so it cannot tell its own download from anyone else's.

The fix is to keep the id that enqueue returns in a field initialised to -1 and return early from onReceive when the extra doesn't match. I could instead query DownloadManager by the file name, but comparing ids is simpler and exact. With the -1 default and a -1 fallback on getLongExtra, a receiver that somehow runs before any enqueue would still act on an intent with no id. Registration only happens after enqueue, so that is unlikely, but it is worth a look. A second tap overwrites the field, so only the latest download gets through. The same receiver pattern appears in many sibling track activities, so each needs the same edit. A test should send a completion intent carrying a different id and check that the UI stays unchanged, then send the matching id and check that the controls switch over.